The presenters in com.elmefen.btbox.mvp.persenter extend a misspelled base class, com.elmefen.btbox.base.BasePersenter. Every presenter, SpecialCardInfoPresenter included, should extend the correctly spelled shared base, app.base.BasePresenter, so the project has one consistently named presenter base and the typo stops spreading into new code.

Today SpecialCardInfoPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<SpecialCardInfoView>. Its siblings do the same: CommentReplyPresenter, CodePresenter, MyLbPresenter, LuckyPresenter, MsgReadPresenter and others. The misspelled name is inherited everywhere. The fix is to point each presenter at app.base.BasePresenter and keep the same view type parameter. I am not adding a typealias or a forwarding shim under the old name, because that would keep both spellings alive.

Within this file only the import and the supertype change. The getSpecialCardInfo(username) body and its use of the "u" key stay as they are. I still need to check that app.base.BasePresenter offers whatever these presenters rely on from the old base. Any remaining references to BasePersenter in activities, fragments or other presenters must also be updated, or the build breaks. The package name "persenter" is also misspelled, but I am leaving it untouched. A compile of the whole module is the real test. It should confirm that every presenter resolves the new base and that no import of the old class remains.